The run summary screen's Kotlin-facing source does not compile cleanly. A class from the `u` package is used by its short name, but the file's imports do not bring it in. It should build again, with the screen's behaviour left exactly as it is.

The import block pulls in many short-named classes from the `u` package, such as `u.j1_2`, `u.l1_2` and `u.q1_2`. Elsewhere the file probably refers to `m` unqualified, and without `import u.m` that reference cannot resolve. The fix is to import `u.m` alongside its neighbours, in the same alphabetical slot. That spot currently holds `androidx.compose.foundation.layout.BoxScope`, so I replace that import with `u.m`.

BoxScope is used in the `invoke` lambda that casts `arg1` for `BoxWithTitleAndCloseThemed`. I fully qualify it there so the import list stays focused on the `u` package. If BoxScope is used anywhere else in the file, those uses also need qualifying, and I still need to check for them. The cast, the `l_2.d` null check and the rest of the lambda behave the same. The real test is that the file compiles and the summary screen still renders its close-themed box as before.